Two web views each copy the same loop that turns download-database tasks into a package-to-status map. The tests also repeat the Robolectric steps for putting a meta-data entry on the test application. Both should live in one place, so a fix or a change to either touches a single spot. Behaviour must stay the same.

In WallTestSupport, the reset helper clears Config, TabUrls and AdConfig.mode. It then builds a Bundle holding metaKey/metaValue and attaches it to the application's package info through shadowOf(app.getPackageManager()). Other test classes probably need that same meta-data setup. I'll route it through a shared test helper, TestHost.metaData(key, value), which still needs writing or checking in the test sources. The Application, Bundle and RuntimeEnvironment imports then become unused here. The shadowOf static import stays, because the rest of the class probably still uses it for loopers.

On the production side, the InitThread in com.qihoo.gamead1.ui and the InitThread in com.qihoo.gamead.webview each loop over getAllTasks(), cast each task to AppInfo, map its status through toPageStatus, skip nulls, and swallow JSONException. I'm moving that loop into a static pageStatuses(List) on DownloadStatusReceiver, next to toPageStatus, and both threads will call it. Passing the list in, rather than having the method look up the DB manager, matters because the two threads use different DownloadDBManager classes.

ExchangeAppActivityTest should then check that the page still shows the download button and that a followed link opens AppDetailActivity with the url extra.